Crash and analytics init still pulls the device model from the app's own device helper, `app.util.DeviceUtil`. Device info should come from the shared common utility library, so there is one source of truth and the old app-level helper can go away.

Right now `CrashAndAnalyticsInit` imports `app.util.DeviceUtil` and passes `DeviceUtil.getDeviceModel()` to `CrashReport.setDeviceModel` before `initCrashReport`. That ties the SDK init code to an app-local helper. The project is probably moving such helpers into `com.quavivik.common.util`. So I'm switching the import to `DeviceUtils` and calling `DeviceUtils.getModel()`. Every other Bugly setting stays as it is: package name, user data, user ID and the init call.

I'm swapping the call rather than keeping a thin wrapper in the app package, because a wrapper would keep the duplication alive. I still need to check that `getModel()` returns the same string format as the old method. Some implementations combine manufacturer and model, others give the bare `Build.MODEL`. A difference would change how devices group in the crash dashboard. Any other callers of `DeviceUtil` need the same update before the old class can be deleted, and the module needs a dependency on the common library. A test should check that the value given to `setDeviceModel` matches what the old helper produced on a sample device.